MainCanvas still has some clumsy expressions. It builds a string by concatenating an empty string with String.valueOf. It calls the static Thread.sleep through Thread.currentThread(). It names the Font face constant with a fully qualified javax.microedition.lcdui path while the other arguments use plain Font. This noise makes the code harder to read, and the instance-style call to a static method produces compiler warnings. The same tidy-up is happening in the other game classes. The wanted outcome is MainCanvas written in plain, idiomatic form with exactly the same behaviour: same rendering, same waiting on the worker thread, same score text.

Three patterns here do nothing useful. In drawScore, frag is built as "".concat(String.valueOf(fragCount)). That is identical to String.valueOf(fragCount), and the extra concat only allocates another string. There are three loops that wait for this.worker to stop: after setting paused and before state 11, in the branch that nulls cepImage and resets lastMenuIndex, and in the branch that decides on state 20. Each of them sleeps with Thread.currentThread().sleep(100). Since sleep is static, that call already sleeps the current thread and ignores the receiver, so writing Thread.sleep(100) behaves the same and removes the misleading instance form. The level banner's setFont spells out javax.microedition.lcdui.Font.FACE_SYSTEM while the style and size arguments use the short Font name. That class is already reachable as Font in this file, so the short form is enough.

I'm keeping this strictly cosmetic. I won't restructure the polling loops into joins or change the 100 ms interval. I also won't touch the odd drawString argument that has a leading unary plus, or the height/width naming that looks swapped. Those could matter for behaviour on devices, and they are not what this cleanup is about. The empty catch blocks stay as they are too.

Nothing else in this file depends on these expressions. The sibling cleanups in the game screen, text renderer, MIDI players, Tile and Board follow the same idea and can go separately. A test only needs to pin down that behaviour is unchanged. drawScore should render the same digits for values such as 0, a single digit and numbers of four or more digits, because the x offset depends on frag.length(). Pausing, returning to the menu and advancing a level should still wait until the worker thread has ended before changing state.